The test KDoc comments carry opaque reference codes such as J125 and J126. They mean nothing to a reader who lacks the list they come from, and they clutter the descriptions. The comments should describe the behaviour on their own, with the codes stripped out and nothing else changed.

The class comment on AdLinksTest says it covers confirming (J125) and reactivating (J126) an ad from an e-mail link. The comment on reactivateLinkOfAnAdAlreadyLiveShowsOnlyTheError starts with "J126:". These codes are unclear out of context. Nothing in the code explains them, and the sentences already say what each test checks. Dropping the parenthesised codes and the leading prefix leaves grammatical sentences. I capitalise the first word where the prefix went, so "an ad" becomes "An ad".

I strip the codes rather than replacing them with a glossary or explaining them elsewhere, because the prose is enough. The same cleanup runs across other test files, such as DeepLinkingActivityTest with its J125, J126, J139, J153, J156 and J160, so the wording stays consistent. Only comments change, and test names and bodies stay untouched. Nothing new needs testing. The existing tests should simply still compile and pass. It is probably worth searching the project for any remaining J-number references.